The record row binding does not fit the data binding library or the generated base class it extends. Its overrides, click callback type, text adapter, Glide and binding-component types, and view and variable fields all use unclear names that the rest of the app no longer uses. The listener interface has also moved to a common package. The class also cannot take variables by BR id and cannot be fully invalidated. I want the row binding to build and run against the current base class and library like the other item bindings, without changing what the row displays or how its clicks behave.

Today the binding extends RecordItemBinding2 and implements ClickHandler.Listener. It overrides methods named D, G and K, with K taking (int, int, Object), and handles clicks in onClick(int). It gets its views from ViewDataBinding.J(root, 7, null). It reads fields such as mPlaceholder, mIcon, mInfo and mListener, and the Glide type is l_2. The bit logic works. The constructor sets only 512, every mask includes that bit, and 512 alone attaches the throttled click listeners. The names, though, match neither the library's lifecycle methods nor the superclass that the sibling bindings now extend. So this class is the one holdout, and it has to be brought in line.

The problem is naming and contract, not logic. The library drives a binding through executeBindings, hasPendingBindings, onFieldChange(int, Object, int) and the generated callback's _internalCallbackOnClick(int, View). Note that onFieldChange has a different argument order from the current K. The base class is SearchRecordItemBinding, and its view fields are actionButton, iconView, badgeView, infoView, titleView and subtitleView. Its variables are record, selected, title, iconDrawable, badgeDrawable, requestManager, styledTitle, subtitle and viewModel. I match those exactly instead of keeping my own names with adapters around them. The sibling bindings, RecordItemContentBinding, ResultsBinding and ThumbnailItemBinding, move to OnClickListener and mapBindings in the same way, and one convention is easier to follow than a local one.

The renames need care because two drawables and two image views trade names. The view in slot 1, which loads the thumbnail URL with a placeholder, becomes iconView, and its placeholder becomes iconDrawable. The view in slot 4, which shows a plain drawable, becomes badgeView, fed by badgeDrawable. The info text becomes title, shown in infoView. The setters follow: setInfo becomes setTitle, setPlaceholder becomes setIconDrawable, setIcon becomes setBadgeDrawable and setListener becomes setItemState. Each setter keeps its dirty bit, and every mask in executeBindings stays as it is: 514, 512, 561, 516, 520, 640 and 768. Since no mask changes, view updates should not change either. On the listener side, onRecordActionClick becomes onRecordAction, and onRecordClick stays the same.

Two pieces are missing entirely. The first is invalidateAll. It resets the flags to 512 and requests a rebind. That one bit is enough, because every mask includes it, so it reapplies every view and reattaches the click listeners, just as the first pass does. The second is setVariable, which has to route each BR id to the right setter and return false for ids it does not know. The layout's variable names do not match the new field names one to one. For example, BR.thumbnail goes to setBadgeDrawable, BR.placeholder to setIconDrawable and BR.visible to setSelected. I still need to check each pair against the variables the layout actually declares, because a wrong mapping would fail quietly.

There are a few edge cases. A null selected still unboxes to false through safeUnbox, and the negated value still goes to setVisibilityGone unchanged. A null listener at click time is still skipped. Clicks still read record and viewModel when they happen, so setting a new listener needs no new callback. The comment in setItemState still mentions D(), so I should update its wording. The callers that used the old setter names and the old listener method also need a look, along with the implementers of RecordActionListener in its new app.common package.

A test should do the following. Inflate the row, set each variable through setVariable and check that it returns true, then check that an unknown id returns false. After executePendingBindings, the title, info and subtitle text and the badge drawable should be right. Clicking the root should call onRecordClick with the current record, and clicking the action button should call onRecordAction with it. Finally, after invalidateAll the views should be reapplied and hasPendingBindings should report false once the bindings have run.